When the weather alerts screen is recreated, for example on rotation, the report observer registered by the old activity is never removed from the view model's report data. The view model survives recreation, so observers pile up and keep references to destroyed activities and their lists. After recreation exactly one observer should remain, and a test should guard against this regressing.

In doCreate the activity passes a lambda straight to viewModel.reportData.addObserver. It is registered before load(locationId) so the first report is not missed. doDestroy sets stopped and removes the title observer through ::onTitleChange, but it never removes the report observer. It could not do so anyway, because that lambda was never stored. The view model outlives the activity, so every recreation adds another observer. The stopped flag stops stale observers from touching the list, but they stay registered and keep the old activity reachable. The fix is to keep the lambda in a lateinit field, register that same field, and remove that same field in doDestroy. A fresh lambda built at destroy time would probably not be equal to the registered one, so the same instance is needed. Writing the observer as a member function reference like onTitleChange would also work, but it would not fit the labelled onChange@ lambda body.

The test builds the activity with a known location, calls setup() and then recreate(), and gets the same view model through ViewModelProvider. It then checks through reflection that the onChange signal's functions list has size 1. That count pins down both facts: the old observer is gone and the new one is registered.